The catalog of item definitions is reachable through several overlapping types and lookups. One file uses GameObjectDef with getDef and isTypeBlocked. Others use BaseSprite with getSprite and isRestricted, or getDefinition and isLocked, and these read a field called kind, category or alignment depending on the caller. I want this item-removal action to use the same single type and accessors as everything else, so the inventory filtering and lock checks agree.

UseItemAction builds a filtered list of TeamSlot entries. It keeps an entry only when Catalog.getDef returns a non-null GameObjectDef whose kind is neither 30 nor 40. After the dialog it looks up the selected entry again. It offers removal only when Catalog.isTypeBlocked(kind) is false or mode is 1. FilterAndConfirmAction does the same thing through BaseSprite, getSprite and isRestricted on alignment. The two paths use differently named lookups and fields. The catalog is settling on BaseSprite with Catalog.get and Catalog.isLocked. Sheet image access moves to its own getSheet, which these call sites don't use. So here I switch to BaseSprite, Catalog.get, the alignment field and isLocked, and leave the rest of the logic alone.

The filter values 30 and 40 and the mode-1 exception stay exactly as they are. The filter still has to match whatever the dialog lists, or Dialog.selectedIndex picks the wrong entry. RemoveItemAction's constructor must take a BaseSprite, since I pass gameObjectDef2 into it. I'd rather keep the local variable names than rename them in this pass.

A test should check three things. Entries of alignment 30 and 40 are excluded. A null lookup is skipped. A locked alignment gets a removal prompt only when mode is 1.